On the auto-create piece screen, tapping the quick piece-name button does nothing. When the second table's price display is reset, its totals row stays on screen. After a failed piece format, the table keeps behaving as if the step had advanced. All three should behave correctly.

Today `onClick` in PieceAutoCreateActivity is registered only for `iv_watch`, `tv_watch_img`, `tv_lsat_step` and `tv_next_step`. The binding therefore keeps `tv_piece_name_quick` as a plain `mTvQuickChoose` field with no listener. I'll add it to `@OnClick`, which means the binding must also find it as a click source and clear its listener in `unbind()`. The switch probably still needs a look to confirm the quick-choose case opens the name dialog. In the branch that resets `mRecyclerView2`, `mIsShowPrice2` goes false and `setShowPrice2(false)` is called, but `mLlTotal2` is never hidden. I'll hide it there, and do the same in PieceFastCreateActivity's matching branch.

In `formatPieceFail` only the `mStep` field is decremented, so `mRecyclerView` stays on the later step. Passing the decremented value through `mRecyclerView.setStep` keeps both in agreement. A test should long-click the second row's tv_2 cell, change it to 50, check the row amount and total, tap quick-choose and see the dialog, then save and check the changed row.